After a successful login, the user-info log line writes out the user's full ID card number and phone number in plain text. Anyone who can read the logs can see these personal identifiers. The log should stop including them. It should keep the rest of the diagnostic details, such as whether a payment password and real-name verification exist, nickname, sex, birthday and avatar.

In LoginVM, after the user info is cached, the call to f.c builds a long diagnostic string. It includes derived booleans for the payment password (jkx_userjymm) and for real-name verification (jkx_usercard). It also interpolates the raw jkx_usercard value under the 身份证号 label and the raw jkx_userphone under the 手机号 label. The booleans are enough for diagnosing login state. The raw ID number and phone number add nothing for debugging, and they leave personal data in the logs.

I will drop just those two segments from the string and leave the other fields in their current order. That includes the presence checks that still read jkx_usercard. Masking the values, for example showing the last four digits, is possible, but nothing in this log needs even partial values. The existing comment says the line must stay after the user_is_big_people put, and my change does not move it. The vo!! that asserts non-null now sits on the nickname segment, so the later vo.sex and similar accesses still compile. A check of the resulting log output should confirm that neither the ID number nor the phone number appears, and that the other fields are still logged.